ActionNodeAdapter no longer matches the UnifiedEntity4 model. It builds and reads the object using property names the model probably no longer has, and it calls a method on ContentRefAdapter that the adapter interface probably doesn't provide. The adapter needs to compile again and round-trip this type correctly.

Right now fromJson rewinds the reader and lets ContentRefAdapter read the whole object, `__typename` included. It then builds UnifiedEntity4 with named arguments `typename` and `entity`. toJson writes `__typename` from `value.typename` and then calls `ContentRefAdapter.write` to put the entity fields into the same object. I believe the model now names these properties `__typename` and `movieOrShowEntity`, so both the constructor call and the property reads break. I'll check that against the class itself. Most of the other fragment adapters use `toJson` on a nested adapter, so `write` is probably not a member here either.

I'll rename the named arguments and property reads to match the model and switch the nested call to `toJson`. The flat layout stays as it is: `__typename` first, then the fragment fields in the same object, with no nested key. In fromJson the typename is still taken from `TYPENAME`. Naming differs between model classes, and some use `typename` instead of `__typename`. Sibling adapters therefore each need to match their own model rather than follow one blanket rename. A test should round-trip a UnifiedEntity4 and confirm the JSON stays flat, with `__typename` and the content fields side by side.